The transaction amount-range summary reads each row's account-holder name by a fixed column position after t.*. When the TRANSACTIONS or TXNHISTORY column layout changes, it shows the wrong name or none. It should always show the right holder's name.

Today the loop builds each Transaction from the rowset. It then pulls branch, module and scheme from positions 5, 6 and 7, and the account name from position 53. Position 53 is only right while t.* expands to exactly the column count it has now, with NAMELONG coming next. The comment there already warns about this. If a column is added to or dropped from TRANSACTIONS or TXNHISTORY, the name read becomes some other column, or the read fails at the index.

I'll read the name by its label, NAMELONG, so the table's width no longer matters. Positions 5–7 sit inside t.* and only move if the leading columns are reordered, so I leave them alone and just narrow the comment. One thing I still need to check is that no column in t.* is also named NAMELONG, because that would make the lookup by name ambiguous. The test should post a transfer batch and then run fetchSummaryForTxnAmount over a credit range. It should assert that the single credited row comes back with the holder's name, VIJAY DESAI, and the 200 amount.